Deleting call history from the call-history screen is wired to names that no longer agree with each other. For example, the click listener reads `recentContact` while the activity declares `recentContacts`. The refresh task also uses an older adapter and view-model API. Deleting calls should work again: the chosen entries, or the whole history of the number, should go from storage and from the on-screen list.

Today the refresh task first checks whether the adapter has selected contacts. With none selected, it collects the ids of every `RecentContacts` in `adapter.list`. Otherwise it takes the ids of the selected contacts. In both cases it deletes the rows through `callViewModel.repo.dao.delete` and then calls `callViewModel.refresh` with the same ids. The names it relies on have probably moved on. The adapter now exposes `items`. Deleting recent contacts from storage belongs to the contact view model's repository store. The call view model probably offers a dedicated delete-by-ids call instead of `refresh`.

The click listener has the same kind of drift. It reads `recentContact`, `callHistoryAdapter` and `DEFAULT_VALUE`. I will rename the activity field to `selectedRecent` and document it as the newest call of the number, the one the dialog names. Every caller then uses the same names as the activity.

I'd rather align everything on one set of names than keep aliases. I keep the behaviour as it is: storage is cleared before the view model, and the selection is cleared only after its ids are read. I still need to check that `items` holds the same entries `list` did.

A test should check two cases. With nothing selected, every call id in the list is removed. With a selection, only the selected ids are removed, and the selection is cleared afterwards.